The settings screen's view-creation code is hard to read and maintain. It inflates its layout and finds each child view by raw numeric resource values, through a lookup helper with an unclear name. Nobody can tell which view a number means, and the numbers break silently if resources are renumbered. The other fragments are being brought onto the same footing. I want the settings fragment to refer to its layout and views by their resource names and to use the standard view-binding lookup, while behaving exactly as it does now.

Right now onCreateView in FragmentSettings inflates the layout through a bare integer and then walks a chain of nested null checks. Each step sets `i` to the next view's numeric id and then looks that view up with `h2.a_2.o(inflate, id)`. The layout has a ConstraintLayout, the two MaterialSwitchWithSummary switches, a NestedScrollView, the Slider, a LinearLayout and a TextView. Only the two switches and the slider go into SettingsFragmentBinding, together with the root cast to ConstraintLayout. The other views just have to exist. The `i` variable records which id was being checked when something turns up missing.

The real problem is readability and fragility. Nothing in the code says what 2131231032 or 2131231234 is. The lookup helper's name `h2.a_2.o` is unclear too, so its contract has to be taken on trust. Using generated `R.layout` and `R.id` constants makes the code say what it means and keeps it right if the resource table shifts. `ViewBindings.findChildViewById` is the standard helper for exactly this kind of child lookup. FragmentSupport, FragmentMorseReader and FragmentMain are moving to the same helper, so the fragments end up consistent.

I'll keep the nested-if shape and the `i` tracking exactly as they are rather than rewrite this as a generated-style `bind()` call or a flat series of early throws. That way the only change is in the ids and the lookup call, and the existing comments about which views end up in the binding stay true. The ids map to fragment_settings, content_layout, keep_awake_switch, scroll_view, pocket_mode_switch, sensitivity_slider, sensitivity_layout and sensitivity_label. I need to check each name against the numbers in the generated R class, because swapping two switch ids would wire the wrong preference. I also need imports for `androidx.viewbinding.ViewBindings` and `com.ralrario.shakeflashlight.R`. The local variable names (blockRuleWhenScreenIsOff, ruleScreenLight2) don't match their ids well, but renaming them is outside this work.

One edge case is how the two helpers behave. I'm assuming `h2.a_2.o` has the same semantics as `findChildViewById`: search the subtree and return null on a miss, never throw. That is probably true given how it's used here, but I should confirm it before relying on it. The failure path after the chain, which reports `i`, doesn't change, and it should still name the first missing view. The build also has to expose the viewbinding artifact on the classpath. The other fragments now need it as well, so that probably already holds, but it's worth checking.

A test should inflate the fragment and assert that the binding's two switches and slider are the views with ids keep_awake_switch, pocket_mode_switch and sensitivity_slider. It should also check that the root is the inflated ConstraintLayout. Ideally a second case uses a layout missing one required child and expects the error to name that id.